The provider factories, such as RoomModule_ProvideChannelDaoFactory and its sibling DAO, database, repository and view-model suppliers, implement and accept an unclearly named z9.a_2 type. That makes the wiring hard to read and hard to combine with standard injection code. They should use the standard javax.inject.Provider contract throughout.

Right now RoomModule_ProvideChannelDaoFactory implements z9.a_2. It keeps its database provider in a field typed a_2 and takes an a_2 in both its constructor and the static create method. Every sibling also uses a_2: the Movie, Series, Episode and PlayList DAO factories, the database factory, the preferences and device repository factories, ServiceProvider, ViewModelSupplier, c_2, and the map that ViewModelComponent.a() returns. The name a_2 says nothing about what the type is for. Whatever its get() does, these classes are plainly providers. I want to switch them to javax.inject.Provider instead of adding a wrapper or adapter. A wrapper would leave two parallel provider types and add a layer to every lookup.

The change is only about types. The constructor bodies and create methods keep the same assignments and return the same instances. It has to be made across every implementer and caller together. Otherwise one class hands an a_2 to a constructor that expects a Provider and the build fails. The g9.t0_2 import stays. I still need to check that nothing else references z9.a_2 and that get() keeps a signature Provider accepts. A test should build the component and confirm each DAO and view model still resolves through get().